The comment list screen does not handle several situations well. If a request fails, the user gets no feedback, and the loading state is never updated. If a page comes back empty, the screen never finishes loading. Once load-more has been switched off after a short page, it stays off, even after a refresh or after switching to another comment kind. Dismissing the comment-kind chooser without picking anything leaves the type blank, so later requests send an empty type. All of these should behave sensibly.

Right now onError only logs the exception, so mLoadingView and refreshLayout stay wherever they were. On success, disposeRequestData runs only when the parsed list is non-empty. It already has a path for empty results, but that path is never reached, so an empty page looks like it is loading forever. In onError I'll call setShowLoadView with State.nonetwork and show a short toast, so the user has something to act on. On the success path I'll relax the guard to a null check only, which lets empty pages reach disposeRequestData. I still need to look at how its else branch treats an empty list when isLoadMore is set, to make sure it finishes the footer properly.

In disposeRequestData, a page with fewer than 20 items turns load-more off, and nothing turns it back on. A refresh or a change of kind that returns a full page stays stuck. I don't want to add re-enable calls to every refresh entry point. Setting the flag from the result on every non-empty page is simpler and can't drift: setEnableLoadMore(list.size() >= 20). This keeps the page-size-of-20 assumption that is already there.

showList clears type to an empty string before the dialog is even answered. Back or an outside tap then leaves it empty, and the next refresh sends no type. I'll save the previous value and put it back in an OnCancelListener, and also reset cityImage to arrow_down, because the arrow was probably flipped when the chooser opened. Tests should cover these cases. A failed request shows the no-network state and the toast. An empty first page ends loading. A full page after a short one turns load-more back on. Cancelling the chooser keeps the earlier type.